The self-updater is only built the first time something asks for it, so nothing about update checking or install handling is ready when the manager starts. InstallStatusReceiver reaches it as Encoder.get(ctx).installer and should find an installer already in place. It should be created along with the manager, using the manager's coroutine scope, and reachable as a plain field.

Right now `installer` is a `by lazy` property declared above the init block. The `ApkInstaller`, with its `UpdateChecker` built from `ReleaseFeed.getLatestReleaseUrl()` and an empty `Node(null)`, does not exist until the first read. It also sits behind a generated getter rather than a field, which probably does not match how `Encoder.get(ctx).installer` is reached. I want the installer built eagerly as part of constructing `LibraryManager`, and marked `@JvmField` so callers read it directly.

The catch is ordering. Kotlin runs property initializers and init blocks in declaration order, and `scope` is assigned inside init as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Turning the property eager in its current spot would hand `ApkInstaller` an unassigned scope. So I move the declaration below the init block and note why in the KDoc. I'm keeping the lazy form's arguments, including the trailing `true`.

The other callers of `installer` still need a look to confirm none of them expect a getter. A test should construct the manager and check that `installer` is non-null immediately and was given the manager's own `scope`.